In the device-property localization method of NpdmReportDataSet, the array of localized values is named "trank". The name is meaningless and shows up in the log output, which makes the code and the logs harder to follow. It should have a descriptive name that says what the array holds.

The method fetches raw property values from getNpdmReportingFetchData().getProperties(mo_id, dp) and logs them. It then builds a new array of the same length, with each entry passed through getLocalizedPropertyValue using the given locale. It logs that array with the prefix "CreateDevicePropRowLocalize: trank:" and returns it. The name "trank" says nothing about what the array holds, and its meaning is unclear. Anyone reading the log line has to open the code to learn that it is the localized output.

I'm renaming it to localizedValues and changing the log label to match. The variable is local, so nothing outside this method depends on its name. Behaviour stays the same: same length, same per-element localization, same return value, same exception handling. The only visible difference is the log text, so I should check whether any log parsing or monitoring probably matches on "trank:". No new test is needed beyond confirming the returned array is unchanged.